The scorecard adapter in the match centre sits on a base class and methods with unclear names (b.g.a.a.a.d.a, and overrides such as A, k, n, h, q, v, f, x). It does not fit the expandable RecyclerView library the scorecard tab is meant to use, nor the Java base adapter that does the binding. The adapter should plug into SectionedScorecardAdapter and the library's expandable item adapter contract. Then opening a match from its fixture card shows a scorecard tab whose innings groups list, expand and collapse. This matters because the scorecard is a core part of the match centre.

Today ScorecardAdapter extends b.g.a.a.a.d.a and overrides single-letter methods. Only the comments and signatures tell me what each one does. A always allows a group to expand or collapse. k gives the child view type: 0 batter, 1 batting header, 4 bowler, 5 bowling header, 2/3/6/7 extras rows, and -1 when there is no fixture. n gives the child id and h the group id, which is the inning's id. q counts groups, one per inning, and v counts children. f inflates the child holder and x the group holder. I will rename each override to the descriptive name that the expandable item adapter contract expects: onCheckCanExpandOrCollapseGroup, getChildItemViewType, getChildId, getGroupId, getGroupCount, getChildCount, onCreateChildViewHolder and onCreateGroupViewHolder. Each body stays as it is.

The new superclass is SectionedScorecardAdapter, a Java class. Right now it implements a local ExpandableAdapter with isGroupInitiallyExpanded, onCollapseGroup and onExpandGroup. It has to implement the library's ExpandableItemAdapter instead, so those become getInitialGroupExpandedState, onHookGroupCollapse and onHookGroupExpand. The library interface also declares forms without a payload for the collapse and expand hooks and for group and child binding. Since the library's own abstract adapter handles those by passing on to the payload form, the base class should do the same. If it doesn't, the class stays abstract in ways the Kotlin subclass never fills in.

That base class reaches into the subclass directly. It casts to ScorecardAdapter and touches itemIds, and its binding code reads holder.inningsView. In Kotlin, itemIds and fixture are properties behind getters. The holders' inningsView is plain in InningGroupViewHolder but private in BowlerViewHolder, so Java cannot reach that one at all. I could rewrite the Java to call getters, or port the base to Kotlin. Marking context, fixture, itemIds and both inningsView properties @JvmField is the smaller step, and it keeps the Java field access as it is. hasWicketsInHand is private today. The binding code probably needs it to count the extras rows, so I will make it public under the JVM name getExtraRowCount, which says what its 1-or-0 result means.

Some edge cases need care. itemIds is a MutableList<Int>, so Java sees a List of Integer. The collapse hook must keep calling remove with Integer.valueOf(groupPosition) so it drops the value, not whatever sits at that index. The init block's stable-ids call has to stay, because the fragment will not wrap an adapter without it. Ids built from positions stay distinct only while each group has fewer than 1000 children. An index past the innings list still throws in getChildItemViewType, getChildCount and getGroupId. The comment in getChildCount still says it must agree with k(), and InningGroupViewHolder's doc mentions x(). Both need new wording.

In BowlerViewHolder, the CricketStats helpers turn into top-level playerShortName and economyRate, and setBackgroundByPosition is now called as an extension on the view. The imports change to match. Other callers of these helpers probably need the same treatment, so I will search the project for them.

For tests, the new Robolectric MatchCentreTest taps a fixture card and waits for the match centre's view pager. On top of that I want checks for several things. The scorecard tab shows one group per inning. Expanding a group adds its position to itemIds, and collapsing removes that value. getChildCount agrees with getChildItemViewType for both an inning with wickets in hand and one at ten down. A bowler row shows the short player name, the economy rate, and the live indicator only for the current bowler in a live fixture.